The category response handler still writes the presenter's old `mCategoryId` and `mCategoryName` fields, which the presenter no longer exposes. The category id and the combined category name need to reach the presenter again, so later industry requests use the selected category.

Today the function throws when no matching bean is found. Otherwise it reads `cat2tId` from the bean and turns a null into an empty string, so the id is never null. It then assigns that id to `presenter.mCategoryId` and stores the concatenation `cat1tName + "-" + cat2tName` in `presenter.mCategoryName`. The presenter now keeps the id in a Kotlin property, `categoryId`, which I am making public. From Java that property is reached through `setCategoryId`, so I call it instead of touching a field. The display name belongs in the presenter's keyword property, so I call `setKeyword`. I probably need to confirm that the presenter type this function holds really declares that property.

The behaviour should not change. A missing id still becomes an empty string. Null name parts still render as "null", as in "null-Shirts". The response is returned untouched. A test should pin down all three: a null `cat2tId` gives an empty `categoryId`, the keyword is formed exactly as `cat1tName + "-" + cat2tName`, and the same response object comes back.